The targetenvironment package implementation spells out its namespace URI as a literal string many times. It appears in the constructor, in every step of init(), in the registry put, in the setNsURI call and in createResource. The dependent packages' URIs are also hard-coded in the same way. The package name and prefix are literals too. If a URI is ever changed in the package interface, these copies drift silently and the package registers under one key while being looked up under another. I want this class to take its name, prefix and all namespace URIs from the package interfaces, so there is one source of truth.

Right now TargetenvironmentPackageImpl repeats the string for the targetenvironment namespace at every point that identifies the package. That covers the super call in the private constructor, the early return in init() when isInited is set, the obtain-or-create lookup, the final EPackage.Registry.INSTANCE.put, setNsURI in initializePackageContents, and createResource. init() also fetches nine sibling packages by literal URI: staticstructure, core, datatype, behaviour, hardware, allocation, annotation, usagemodel and qosannotation. initializePackageContents does the same for core, hardware and annotation. setName and setNsPrefix take the literal "targetenvironment".

These values already exist as eNS_URI, eNAME and eNS_PREFIX on the package interfaces. Every literal here is a duplicate that has to be kept equal by hand. A mismatch would not fail at compile time. It would surface later as a registry lookup returning null, or as a cast to the wrong Impl type falling through to eINSTANCE during the cyclic initialization. The hardware package impl has a comment saying the constructor URI "must stay identical to every literal URI in init() and to setNsURI". That warning shows how fragile the current arrangement is.

I'll replace each literal with the matching constant. The class implements TargetenvironmentPackage, so its own eNS_URI, eNAME and eNS_PREFIX are in scope unqualified. For the siblings I qualify, for example CorePackage.eNS_URI or HardwarePackage.eNS_URI. All of those interfaces are already imported, since the code uses their eINSTANCE. I am choosing this over a private static final String inside the Impl, because that would just add another copy to keep aligned with the interface. Sharing the interface constants means each URI lives in one place. The same rewrite is needed in the sibling Impl classes, including UsagemodelPackageImpl, HardwarePackageImpl and StaticstructurePackageImpl. In HardwarePackageImpl the comment should be reworded to say that init() and setNsURI use the same eNS_URI.

Behaviour should not change as long as each constant holds the same text as the literal it replaces. Before swapping, I need to check that every interface's eNS_URI really equals the old string. If one differs, for example "datatype" against some other spelling in DatatypesPackage, this swap changes the registry key rather than just tidying code. The same check applies to eNAME and eNS_PREFIX against "targetenvironment". The init ordering stays as it is: isInited is still set before the interdependencies are resolved, so a package that calls back during its own setup still gets the registered instance.

One subtle point is class-initialization order. The constants are compile-time String constants, so they are inlined. Referencing CorePackage.eNS_URI does not trigger interface initialization the way touching eINSTANCE does. The init sequence therefore stays the same.

For tests, I want to initialize TargetenvironmentPackage.eINSTANCE and check these points:
- EPackage.Registry.INSTANCE.getEPackage(TargetenvironmentPackage.eNS_URI) returns that same instance.
- Its getNsURI, getName and getNsPrefix equal the interface constants.
- eResource().getURI() matches eNS_URI.
- After init, each sibling package is registered under its own eNS_URI and is an instance of its Impl class.
- Calling init() a second time returns the same object.

A check that each interface's eNS_URI equals the previously hard-coded value would guard against an accidental key change.